The share sheet activity and the code around it refer to every resource by a bare integer, such as 2131952799 for its theme or 2131362882 for the toolbar. Nobody reading the code can tell which view, style, animation or color a call means. These numbers are also tied to one particular build of the resource table, so adding or reordering resources can quietly point the code at the wrong thing. The code should refer to its resources by their symbolic names. That makes it readable and keeps it correct when the resource set changes. Behavior should stay exactly as it is.

Right now onCreate in EmojiShareSheetActivity calls setTheme, overridePendingTransition and about twenty findViewById calls, all with raw int literals. applyNavIconTint, or whatever sets navIconColor near the WallpaperColors check, also assigns a color resource as a literal: one value by default, and another when bit 2 (HINT_SUPPORTS_DARK_THEME) is absent from getColorHints. The logic is fine. The problem is that each number hides what it means, and each one depends on the exact IDs the resource compiler happened to assign. A later resource change regenerates those IDs, and then findViewById returns the wrong view or null, or setTheme applies some other style. None of this fails at compile time.

The fix is to use the generated R class of the app package, com.google.android.apps.pixel.emojiwallpaper.R, and replace each literal with its matching field. That is R.style.EmojiShareSheetStyle, R.anim.share_sheet_enter and share_sheet_exit, R.id.toolbar, share, bottom_sheet, shuffle, shuffle_animation, sheet_tabs, sheet_pager, customization_panel, customization_card, picker_panel, emoji_input, picker_header, picker_body, picker_done, picker_open and share_sheet, plus R.color.dark_toolbar_icon and light_toolbar_icon. One option is to add local named int constants that hold the same numbers. I am not doing that because it only moves the fragility somewhere else. R fields are kept in step by the build, so they are the only choice that actually stays correct.

The mapping has to be exact, since one wrong name would swap a view. The shuffle ID appears three times. It is assigned to expandedChips twice, once before and once after the listener setup, and it also gets the ViewClickListener. All three must become R.id.shuffle. The Lottie view next to it is shuffle_animation. The two color literals differ only in their last digit. The default that is kept when the dark-theme hint bit is set becomes dark_toolbar_icon, and the fallback becomes light_toolbar_icon. I have to take care not to flip them. The casts to Toolbar, LottieAnimationView, SeparatedTabLayout, ViewPager2, RecyclerView and EmojiPickerBodyRecyclerView stay as they are. They still need to match the view types declared in the layout behind each name.

The same literals show up elsewhere, so those files have to change together with this one. Otherwise the code base ends up half converted. BackPressHandler and ClearEditingBackCallback call overridePendingTransition with the same two animation IDs after finish(). SearchBarHolder looks up its five views by number. ChangeListener tints sheet_handle and shuffle_fab. EmojiPickerController reads an integer resource for the column count and a font for the emoji typeface. WallpaperRandomizer opens a raw JSON file and reads a dimen for the pattern scale step. Each of these files needs the R import.

Edge cases are few, because nothing about control flow changes. I still want to check that every name I use actually exists in the resource XML with the right type. I also need to confirm the R package matches the application namespace, because otherwise the import will not resolve. If a layout does not define one of these IDs, the build will now fail, and that is the failure I want. The comment about the sheet needing a CoordinatorLayout with a BottomSheetBehavior still holds.

For testing, an instrumentation test that launches the activity should confirm that onCreate finishes without a ClassCastException or NullPointerException. That exercises every findViewById, the BottomSheetBehavior lookup and the theme. It should also check the nav icon tint for wallpaper colors with and without the dark-theme hint, so the two color names are pinned to the right branches. Finally, a back-press test should confirm the activity finishes with the share sheet transition.